The abstract binding holders in app.databinding2, ImageButtonCardBinding among them, extend an unclear base type, i2.f_2, and take an i2.b_2 as their binding component. They should build on the standard AndroidX data-binding base class and its binding component type instead. That lets them work with the regular data-binding runtime and tooling, and makes them readable to anyone who knows the library.

At the moment ImageButtonCardBinding extends i2.f_2. Its constructor takes an i2.b_2 binding component and calls super(_root, 0, _bindingComponent). After that it stores the five views in the order given. I'm going to make it extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The standard base constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered to super(_bindingComponent, _root, 0). Getting that order wrong is the main risk.

I'm not introducing a local alias or adapter type. The same change has to land in IconTextBinding12, IconLinearBinding, FourTextBinding3, ContactFormBinding3, ProfileCardBinding, ProductItemBinding and probably the other holders, so the plain library types keep them all consistent. The field assignments and the positional argument order stay as they are. That matters here because the Javadoc notes that CardButtonBinding2 names its arguments differently from the fields.

Subclasses that pass an i2.b_2 still need a look. Any code that relies on the old base type's API also needs a look. A test should inflate a concrete subclass and check that each field holds the expected view and that getRoot() returns _root.